The delayed page-flip step for the photo book casts its target to listener types that differ from the ones the curl animation step now uses. A back or forward page flip should finish its delayed step without a cast failure, keeping both steps consistent.

Right now DelayedActionRunnable reads the fragment out of its target by casting to PageFlipBackAnimatorListener for action 0 and PageFlipForwardAnimatorListener for action 1. CurlAnimationRunnable builds these runnables, passing its own listener with action 0 or 1 after a 300 ms delay. Since that class is moving to CALPhotoBookFragment$18 for the back flip and CALPhotoBookFragment$20 for the forward flip, my casts have to move with it, or the delayed step probably throws ClassCastException or fails to build. The names are unclear, but they are what the listener is cast to elsewhere, so I use them as-is instead of adding a wrapper or a shared interface.

Only the casts change. The runtime guards stay: action 0 still acts only when currentIndex is 1, and action 1 only when currentIndex equals pageCount - 1, because the index may change during the delay. A test should post each action with its matching listener and check that the fragment is reached and the index guards still hold.